Exporting an ellipse whose text is left-aligned to SVG puts the label in the wrong horizontal spot. The exported text does not line up with where it appears on the canvas. Left-aligned labels should export at the same place they render, matching the other shapes.

In the SVG export of EllipseObject, the text group is always translated by textX and textY. The textRenderer's layout is placed inside that group. With Paint.Align.LEFT, textX is probably not the left inset the layout expects. The label then drifts horizontally, likely by about half the available width, depending on how textX is computed for center alignment. The vertical position from textY looks right, so I leave it alone.

The fix is a narrow one. When textAlign is LEFT, the horizontal translate becomes textPadding. Every other alignment keeps textX, so center and right exports don't change. I could recompute textX for left alignment instead, but that value probably also drives on-canvas drawing, so changing it risks the live render. RectangleShape, DiamondObject and RoundRectObject need the same adjustment, each with its own inset field. A test should export a left-aligned ellipse and check that the translate x equals textPadding. It should also check that a centered ellipse still uses textX.